The hedgehog renderer registration in GfgfModEntityRenderers forces the entity type through a raw EntityType cast. This throws away generic type checking and causes unchecked or raw-type warnings. The registration should be fully typed, with no cast, while the renderer stays registered the same way.

Right now registerEntityRenderers casts GfgfModEntities.HERISSON.get() to the raw EntityType before handing it and HerissonRenderer::new to event.registerEntityRenderer. The comment says the cast is there so the entity type matches the renderer's constructor reference. A raw cast turns off the compiler's check that the renderer really fits the entity class. If HerissonRenderer were ever pointed at the wrong entity, it would compile and then fail when it runs. The cast only makes sense if the generics used to disagree. I still need to confirm that the HERISSON registration is typed with the hedgehog entity class and that HerissonRenderer's constructor lines up with it. If so, the typed call is enough.

I'm dropping the cast, its comment, and the now-unused EntityType import. If the types really don't match, the right fix is in the entity registration or the renderer's generic bound, not in wider casts here. The check that matters is that the file compiles with no raw-type warning and the hedgehog still renders in the client.